Every password and every security-question answer is currently stored as a single SHA-256 digest with one fixed salt per domain. As a result, two users who pick the same password, or give the same answer, end up with identical stored values, and each value is quick to compute. I want each stored hash to have its own random salt and to use a deliberately slow key-derivation step. Accounts already stored in the old format must keep working: existing users still need to log in and recover their accounts without resetting anything.

Right now `hashPassword` returns `digest(plainPassword, PASSWORD_SALT)` and `hashAnswer` returns `digest` on the trimmed, lower-cased answer with `ANSWER_SALT`. The match methods re-hash the input and compare with `String.equals`. This only works because the output is deterministic. The fixed per-domain salt is the cause of the problem. Equal inputs in the same domain always produce equal 64-character hex strings, and the existing test relies on that.

I'm going with PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`. It needs no new dependency, and it gives a configurable iteration count, which I set to 600_000. A 16-byte salt comes from a shared `SecureRandom`, and the output key length is 256 bits. I considered simply adding a random salt to the existing `digest` path, but that leaves a single fast hash. Bringing in a bcrypt or argon2 library would mean adding a dependency to a small utility class. I keep the domain strings as a prefix on the derivation input (`domain + "::" + value`). That way passwords and answers still live in separate namespaces even though the salts are now random. Their javadoc should now call them prefixes instead of salts.

Because the salt is random, verification can no longer be "hash again and compare". The stored form has to carry the salt, so it becomes `saltHex$hashHex`, built with the existing `toHex` helper. A shared `matches(value, domain, storedHash)` splits on the first `$`, parses the salt with `HexFormat`, re-derives the hash, and compares the two strings with `MessageDigest.isEqual`, replacing `equals`. A hex SHA-256 string never contains `$`. When no `$` is present, I fall back to the old `digest(value, domain)`, so hashes already in storage keep matching. `matchesAnswer` can't call `hashAnswer` anymore because that would draw a fresh salt. It has to apply the trim and lower-case itself before calling `matches`, otherwise "New Delhi" and "new delhi" would stop matching.

There are some edge cases. A stored value that contains `$` but has a non-hex prefix will make `parseHex` throw instead of returning false. I'm accepting that for now, since only this class writes these values. Legacy hashes are verified but not upgraded on login, so they stay in the old form until the user changes their password or answer. That rehash would be a separate step in the calling service. The class javadoc should state that old SHA-256 hashes still match.

Outside this file, the stored length grows from 64 to 97 characters. Any column definition or validation that assumes a 64-character hash probably needs a look. Each hash now runs 600_000 iterations, so login, registration and recovery each get noticeably slower per call, and so does any test that hashes repeatedly.

The test should stop asserting determinism. Two hashes of the same password must differ, each must be 32 + 1 + 64 characters long, and both must match the plaintext while a wrong password still fails. A precomputed legacy SHA-256 hash of a known password must still match, to pin down the fallback. For answers, two hashes of the same answer must differ, and the existing case-and-whitespace-insensitive matching checks must keep passing.